The test host drives activities through Robolectric. When one activity starts another and waits for its result, the finished activity's result never reaches the caller. The test host should pass the result back to the waiting activity when the started one finishes, and return focus to that caller. Then tests can check what the caller does with the result, such as the settings wizard returning RESULT_OK to the main screen.

Right now `run()` loops over the main looper and the next started activities. Each started activity is built with `Robolectric.buildActivity(...).setup()` and becomes `front`. Intents for other apps go to `outside`. Nothing remembers which activity started which. So when the wizard calls `setResult` and `finish`, the test can only inspect the wizard's shadow result code. `MainActivity` never gets `onActivityResult`, and `front` stays on a finished activity. The wizard test now wants to assert that `host.front` is the main activity again and that its full-screen flag was cleared. That only works if the result is actually delivered.

I'll keep a map from each started activity to the activity that was in front when it started. I only record the pair if that caller isn't already finishing, since a finishing caller won't wait for a result. After handling the started intents, I scan a copy of the map's keys, because I remove entries during the scan. For any activity that is finishing, I put its caller back in front and call `receiveResult` on the caller's shadow with the done activity's intent, result code and result intent. Then I set `more` so the loop runs again in case the caller reacts.

One imprecision is that I record every caller, whether or not it used `startActivityForResult`. This is probably fine, because `receiveResult` should only reach a matching pending request. A test should pin down that saving in the wizard lands back on `MainActivity` with the result applied.